The main-screen game fragment can't be read or maintained. Almost every call it makes into RxJava subjects, LiveData, dialog fragments, the Lottie view, colour lookup and the delayed rainbow check goes through short, meaningless names such as `a`, `b`, `l` and `i`, or helper types like `ra2`, `db2` and `m7`. Nobody can tell what these do, and they don't line up with the APIs the rest of the game code now uses. The fragment should build against the real library calls and the game view model's callback interface. The behaviour players see must stay exactly the same.

Right now GameFragment pushes main-screen state into the game view model by calling `a(...)` on whatever `tasks()`, `selectedTasks()`, `checkedTasks()`, `sortOrder()`, `paused()` and `gameEvents()` return. It shows and hides dialogs with `a(fragmentManager, null)` and `l()`. It reads LiveData through `getTasks().a()`. It starts the rainbow with `i()` and attaches its listener with `a(listener)`. It gets the dim shadow colour from `m7.a(context, R.color.dim)`. It also builds a 500 ms delay from `ra2`, `db2` and `b`. Nothing in those names says what they do.

The game view model that goes with this fragment exposes its feeds as RxJava `Subject`s from `tasks()`, `gameEvents()` and the rest. It takes its callbacks as a `TaskListener`. The fragment still implements `GameFragmentCallbacks` and calls methods the view model type doesn't offer, so it has to match again.

I'll map each opaque call to the real API it stands for, working from its context:
- The feeds become `onNext`.
- The dialog calls become `show` and `dismiss`.
- The LiveData read becomes `.value`.
- The Lottie calls become `playAnimation` and `addAnimatorListener`.
- The colour lookup becomes `ContextCompat.getColor`.
- The delay becomes `Observable.timer(500, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.

The class declaration switches to `TaskListener`. I need to check that every override the fragment already has, such as `onSortChange`, really is declared on that interface.

I considered wrapping these in small helper functions on the fragment, but that would just trade one set of private names for another. Calling the library APIs directly is what the surrounding code does. It also keeps the fragment obvious to anyone who knows RxJava, AndroidX and Lottie.

The toast calls need attention. `IconToast.showInfo` becomes `IconToast.companion.showInfo`. `showNotificationFormatted` becomes `IconToast.companion.showNotification`, still passing the format argument `errorCode`. I should confirm that overload takes a string resource plus a format argument, so the 422 message keeps the code in its text.

The behaviour to preserve is specific. The selected ids are drained and pushed before the new task list. After 500 ms, the rainbow plays only if the task list has a value and that list is empty; a null value doesn't count. The check runs on the main thread because it touches views. On chest loading, both the success and failure paths dismiss the loading dialog and call `onChestLoadFinished`, so the game never waits on a failed load. `setGamePaused` keeps pushing `true` or `false` into `paused()` and toggles the coin layout between gone and visible.

Tests should pin these down:
- Feeding tasks with a non-empty selection emits to `selectedTasks()` before `tasks()`.
- The rainbow plays only when the list is empty, not when it is null.
- A failed chest load still dismisses the dialog and finishes loading.
- Pausing and resuming emit the matching boolean.